Rotating the phone while the app is waiting on the server misbehaves. If the post list is syncing, or comments are loading or being sent, the progress dialog stays attached to the activity that is being torn down. The unfinished request then reports its result to a screen that no longer exists. The post list may also never sync again. What I want is that turning the device mid-request closes the dialog cleanly and keeps the user on the same screen. The rebuilt post list should still end up synced. Tests should cover this with a slow network, so it doesn't regress.

The test base currently builds the activity with Robolectric, calls setup(), idles and returns the activity, and it keeps nothing else. That means a test cannot recreate the activity the way a rotation does. Background AsyncTasks also run to completion as soon as the test idles, so there is no way to catch the app mid-request. The fragment fixes themselves live in Listfmmain, Listcomments and addcomment. Each of them cancels its unfinished task in onDetach and dismisses its dialog. Listfmmain additionally resets MainnActivity.setIsUpdated(0) so the next list syncs again. What I need here is the harness to prove those fixes work.

To do that, I keep the ActivityController that start() builds in a static field. A rotate() helper can then call recreate() on it and return the new activity. That is the actual configuration-change path, which is better than finishing the activity and starting a fresh one, because saved state and fragment restoration stay involved.

For the slow line, ShadowPausedAsyncTask.overrideExecutor can take a list's add method, so each doInBackground is queued instead of run. A test can release one request by hand: run it, rotate, and then drain the rest with a runHeld helper that idles after each item. It has to idle after each one because draining a request can queue another; the list-sync test expects the recreated list's sync to land while the queue is being drained.

The hard part is asserting that the dialog is gone when the old screen leaves. After rotation that dialog object belongs to a dead window, and checking it later says little. So I register FragmentLifecycleCallbacks on the screen's FragmentManager and record, in onFragmentDetached for that exact fragment, whether dialog.isShowing(). A compareAndSet from false means only a true reading sticks. Any detach where the dialog is still open then fails the test, even if a later detach sees it closed.

The tests should pin down three outcomes: the flag stays false, the post list ends up with its 10 rows after rotation, and a comment send that is interrupted leaves addcomment showing.